HomeTabFragment and its sibling tab and screen fragments reference the AndroidAnnotations view and builder types, the Otto Subscribe annotation, and the fragment accessors under unclear short names. Examples are ke.HasViews, oa.Subscribe, ie.FragmentBuilder, w() and A(). Readers cannot tell what these are, and the code does not line up with the libraries the project actually builds against. The fragments should use the real library packages and the standard Fragment accessors for the activity and the arguments. Behaviour must stay exactly the same: the same init order, the same argument reading and the same event forwarding.

Right now HomeTabFragment imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a package called ke, Subscribe from oa, and FragmentBuilder from ie. In init it gets resources and every singleton from w(), and injectFragmentArguments reads the bundle through A(). The names say nothing about their purpose. From how they are used, though, w() supplies the context that AppPreferences, ListenerRegistry, AppRetrofitProvider and the other getInstance/create calls need, and A() returns the bundle checked for "isNavbarVisible". That matches getActivity() and getArguments() on a Fragment. The interfaces and the notifier match AndroidAnnotations' org.androidannotations.api.view types, and the bus annotation matches com.squareup.otto.Subscribe.

I will do a direct rename to the real packages and accessors rather than keep the short names behind thin wrappers or aliases. A wrapper would keep two vocabularies alive. The sibling fragments (SearchTabFragment, BuyedTicketsFragment, SplashFragment) are being moved the same way, using getActivity(), getArguments(), OnViewChangedNotifier.registerOnViewChangedListener and replaceNotifier, and onCreate instead of A0. Keeping HomeTabFragment on the same spelling keeps the set consistent. The call order in init stays the same:
- preferences are created right after the resources are fetched;
- the listener is registered;
- the dimension is read;
- the arguments are injected;
- the singletons are built;
- restoreSavedInstanceState runs last, so a null bundle on first creation still leaves isFirstInit and the modes at their defaults.

One thing still needs a look. The registration call inside init is written fully qualified as ke.OnViewChangedNotifier.registerOnViewChangedListener, so the new import does not reach it. SearchTabFragment has the same line. That reference and the other hunks of this class still need checking: lifecycleHelper, the onCreate override and any remaining renamed overrides. I also need to check that the build now resolves the AndroidAnnotations api and Otto artifacts. The further files in this move need to follow as well, including the builders that use FragmentBuilder and any other @Subscribe handlers.

getActivity() can return null if init ran while the fragment was detached. Because init runs from onCreate, before super.onCreate, the activity should already be attached, just as it was for w(). A test should cover these points:
- constructing HomeTabFragment through its builder with and without "isNavbarVisible" yields the expected isNavbarVisibleState;
- the injected singletons are non-null after onCreate;
- posting the Otto events the class subscribes to still reaches the base HomeFragment handlers.